The data store leaks resources and misbehaves at the edges. Place lookups by name or coordinates leave their cursor and record enumeration open after finding a match. Writing an empty multi-record payload writes nothing at all. A failing retried operation can keep retrying without bound. Lookups should release what they open, empty payloads should still produce a record, and retries should give up after a bounded attempt.

The two place lookups build a throwaway DataStore cursor with a filter and call nextPlace once. When a match is found, iteration stops early, so the store opened for the cursor is probably never released. closeCursor itself clears openStore and releases recordCursor, but it never destroys recordEnum, so even a normal close leaves the enumeration alive. I'll make closeCursor destroy and null recordEnum. In both lookups I'll keep the cursor in a local and call closeCursor after nextPlace, but only when openStore is still set, because an exhausted cursor has presumably closed itself already and a second release could be harmful. This is simpler than giving nextPlace a stop-after-one mode. It is worth checking whether other callers of closeCursor depend on recordEnum surviving.

In writeMultiRecord, chunkCount is (length + 20000 - 1) / 20000, which is 0 for a zero length. The loop then never runs and the record is never written, so an empty value is never stored. I'll force at least one chunk. The retry path in the catch block retries on any Throwable while retry is set. I'll also require attempt < 1 so it retries once at most. Tests should cover repeated lookups not leaking open stores, an empty payload reading back as empty, and a retried operation failing after its single retry.